Event age tags are wrong when the minimum age is 50 or more. An event for ages 50–60 shows as "50 and over", which hides the upper limit and misleads users. Bounded ranges should show the full range, and only ranges that run to 99 should use the "over" wording.

Right now getQualification in SwipeEventAdapter adds an age tag only when both bounds exist and the range is narrower than 14–99. Equal bounds give a single age. Otherwise ageMin below 50 gives "min-max", and any ageMin of 50 or more falls into the label_years_old_over string with ageMax ignored. The cause is that the branch checks only the lower bound. Rather than restructure the branches, I'll widen the range condition to ageMin < 50 || ageMax < 99, so the "over" form only appears when the minimum is 50 or more and the maximum is 99 or more. I'll also update the KDoc to match.

The same logic is copied in OngoingEventAdapter and AnnouncementAdapter, so both need the same condition, and the comment in AnnouncementAdapter needs updating. Tests should pin down four cases: 50–60 gives "50-60", 50–99 gives the over form, 30–40 is unchanged, and 60–60 still gives the single age.